In the Firebase `onChildAdded` callback of `ListView_Activity`, the value read from the snapshot is held in a local called `children`. That name suggests a collection, but the variable is a single `Model` record. The variable should get a name that matches what it holds, so readers don't misread the ad-id setup.

Right now `onChildAdded` calls `dataSnapshot.getValue(Model.class)` and keeps the result in `children`. It then copies the Google and Facebook ad ids into `SdkId`, `BannerId`, `FullscreenId`, `FbNativeId`, `FbFullscreenId` and `FbBannerId`, and sets `isGAds` after that. The plural name reads as though the code is looping over several child snapshots. In fact it is one deserialized object, and that makes the flow harder to follow. Renaming it to `model` matches the type. I'm not renaming the `Model` class or its getters, because other code probably uses them and the mapping from Firebase keys relies on those accessors.

This is a rename of a local variable only. Every getter call and the assignment order stay the same, including all ids being stored before the prepare methods run and `isGAds` being set last. The method still does not check for a null result from `getValue`, which is a separate question. No other code refers to this local. A build check is enough, but a test could confirm that the fields still get the values from the snapshot.